DegreeTracker does not take the node lists that the graph algorithms hand around. Callers holding a list of nodes must first turn it into a mixed node-and-edge cursor before they can hide those nodes and their edges and restore them later. It also keeps a whole-graph hide and two untracked static edge hide/show helpers. Callers should be able to pass a node list directly, and the unneeded operations should go.

Today `track(BendCursor)` walks a cursor that mixes nodes and edges, tests each element with `instanceof Node2`, and casts anything else to `Edge2`. `trackAll()` hides all edges, then all nodes. `hideEdges` and `showEdges` are static helpers that remove or reinsert a cursor's edges without recording them, so `restore` cannot undo them. The algorithm code now works with `NodeList2`, for example the layers and orders that come out of partitioning and topological ordering. Putting such a list into a mixed cursor just to hide it is awkward, and the else-branch cast would fail on anything that is neither a node nor an edge. I replace the mixed-cursor method with `track(NodeList2)`, which calls `track(Node2)` for each element. That call probably takes the node's edges out with it, which is what the doc comment promises.

Before I drop `trackAll`, `hideEdges` and `showEdges`, I must find their callers. Fragment-style code now does its own detach and attach with `contains` checks, so the static helpers are probably unused, but this still needs a look. The `BendCursor` import goes.

A test should track a node list and check that those nodes and their incident edges are out of the graph. It should then check that `restore` brings back the same node and edge counts, reinserting in reverse order, and leaves nothing hidden.